The MainActivity tests are flaky because of the update check. Every test that starts the activity also starts a version check against the stub server. If that check is still running when the test ends, its update dialog can show up in a later test and confuse what that test sees. Right now this is worked around by filtering dialogs to the current activity and by one test turning the check off itself. The wanted outcome is that no update prompt appears unless a test asks for one, so every test sees only its own dialogs.

Right now setUp starts the stub and resets it, so the stub answers every endpoint, including get_newly_info. That means each test that starts MainActivity can trigger a version check that ends in an update dialog. Only backClosesTheOpenSideMenuElseAsksToQuit turns this off, by calling stub.fail("get_newly_info") itself. The dialogsOf helper's comment admits the leak: a check from an earlier test may show its own dialog, and the helper deals with that by keeping only dialogs whose base context is the current activity. That hides the symptom but leaves stray checks running across test boundaries.

I'll make failing get_newly_info the default in setUp. Then the test that wants the update prompt opts back in by calling stub.reset() just before start(). I need to check the stub helpers, but most likely reset() clears failures, because other tests call it in the middle of a run. So any test that resets partway through, such as the banner pull-to-refresh test and the test that idles 60 seconds for the weather row, has to call fail("get_newly_info") again right after its reset. Otherwise a refresh could start a new check and a dialog could leak. The quit test's own fail call becomes redundant, so I drop it. The dialogsOf comment should no longer claim leaks happen, though I keep the filter as a cheap extra guard.

The other option would be to cancel or wait for the version check in tearDown. That needs a hook into the activity's background work. Failing the endpoint is simpler and stays inside the test. The things to confirm are that the update test still finds its dialog after the reset, and that the other tests see no update dialog, even after they reset the stub partway through.